The group chat screen loads member avatars and the header image through Glide chains made of single-letter methods such as H0(), y(), J() and x(). It is unclear what these do, so nobody can safely read or change the avatar loading. The same chains appear in other screens too. I want every such chain to use Glide's normal, named request methods, with the same behaviour as today. Text-image placeholders and the icon_new_fn0 fallback should stay as they are. The avatar code should be readable and should build against Glide's documented API.

In the group chat activity, three places in the message list adapter load a sender's avatar from data.imageServerUrl into holder.ivPhotoLeft. First, each one builds or fetches a cached text bitmap from createTextImage and the presenter's image cache. It then passes that bitmap, wrapped in a BitmapDrawable, to the chain. Two of the sites call H0() before y(...); the third calls only y(...). The header image for 3.0 watches loads item.imageServer plus item.avatarFn into mImageIv, with icon_new_fn0 passed to both J(...) and x(...). None of these names explains itself, and the chains probably do not line up with the Glide builder API the project expects.

From how the arguments are used, I read the mapping as follows. The drawable shown while a load is in flight is the placeholder. The resource shown on failure is the error image. H0() sits where a bitmap conversion belongs, so I take it as asBitmap(). In the header chain, J takes the placeholder and x takes the error, going by their order and by how the same pair is used for album covers elsewhere. The map marker code in other screens uses n, d and C with a 100 by 100 size and then get(), which matches load, centerCrop and into(100, 100). So the fix is a rename at each call site, with the same arguments, in the same order.

I am deliberately not reworking the loading. A shared helper or a RequestOptions-style setup would mean a Glide upgrade and would change more than this needs. The third adapter site never converted to a bitmap, so it keeps no asBitmap() step, and I leave that difference alone. The non-custom branches still decode icon_new_fn9 directly, and I leave those untouched as well.

There are a few edge cases. When the image URL fails, the text placeholder stays in place, because that chain sets no error image. That stays true after the rename. For mImageIv, both the loading state and the failure state show icon_new_fn0, and that must hold. The same renaming has to happen wherever these letters appear: group member list, admin change, relation binding, story search, BLE scan, and the Google and AMap marker code. Any remaining uses need a search across the project so that nothing still calls the unclear names.

A test, or at least a manual check, should cover three things. A chat member with a bad avatar URL should show the generated text bitmap. A member with a good URL should end up with the loaded image. A 3.0 watch with a broken avatarFn should show icon_new_fn0 in the header. The project should also build without any single-letter Glide call left in this activity.